Many Robolectric test classes start their setUp with the same sequence: initialising BaseConfig with the test resources, initialising the PelneVan_2 cache, and clearing the stored auth user. Some also repeat the visitor sign-in plus a wait for a uid. This copy-paste drifts easily and hides each test's intent. The suites need one shared way to start from a signed-out state, and to sign a visitor in, that behaves the same everywhere.

Today SecNumManageTest's setUp calls BaseConfig.init with "test", R.raw.touchcall, "gp" and R.raw.installcall. It then runs PelneVan_2.AbsCollectAdaptive(app) and removes "sp_key_auth_user" through SavedThiaminIndicator. BaseAuthManagerTest, SecondNumberPurchaseTest, AccountScreensTest, InviteManagerTest, AuthScreensTest and SecondNumberScreensTest repeat the same lines. SecondNumberScreensTest also resets the auth, calls loginVisitor and polls until a user with a non-empty uid appears. I'll move the shared prefix into a TestVisitor helper in com.free.phone.touch.call. startSignedOut(app) covers the config, cache and auth-user reset, and signInVisitor(auth) covers the login-and-wait.

I'm leaving the per-test lines in each setUp except SecondNumberScreensTest's: the current-user null, the setAuth choice, and any extra keys such as InviteManagerTest's invite response. Tests differ there, so folding them in would hide real differences. Each file then drops imports it no longer uses, like BaseConfig, R and PelneVan_2. A file keeps any that are still referenced, as InviteManagerTest does with PelneVan_2. Because startSignedOut must leave the same state as before, the existing suites passing unchanged is the check that matters. signInVisitor should still fail clearly if no uid ever appears, like the old "not signed in" assertion.